The campaign page indicator dots, and similar spots in the dialogs and barber screen, set their backgrounds using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Drawables, styles and layouts should be referenced by name so they stay correct and readable.

In CampaignSelectionListener, onItemSelected loops over the indicator child views. It gives the view whose position matches the selected index one hard-coded integer as its background, and every other view a neighbouring integer. It also sets the title from activity.campaigns. Nothing says which drawables those integers mean. They are only valid for one particular build of R, so adding or removing any drawable could shift them and show the wrong image without any error. The fix is to use the generated constants, R.drawable.dot_focused for the selected dot and R.drawable.dot_normal for the rest, and to import com.bribetix.windows.R.

The same pattern appears elsewhere. LoadingDialog passes a numeric style, layout and drawables, and BarberDataCallback does the same for the photo image and the collect and like backgrounds. Those get the same treatment. Other files probably need a look too. A test should check that the selected dot gets dot_focused and the others dot_normal.